The redeem screen can crash when the user leaves it while documents are still loading. When the document check finishes after the fragment has been detached or its view destroyed, the code that shows or hides the ID-not-approved banner and toggles the special agent container throws. The result should be that these late updates are simply skipped when the screen is gone. Nothing should change while the screen is still visible.

After the documents load, the fragment checks `activity is GetPaidActivity`. It then launches a coroutine on `Dispatchers.Main` through a bare `CoroutineScope`, and that scope is not tied to the fragment's lifecycle. Inside the coroutine, it casts `activity as GetPaidActivity` again to call `showInfoTop` or `hideInfoTop`. The special agent block works the same way: in its own launched coroutine it calls `requireView().findViewById<ConstraintLayout>(R.id.specAgentContainer)` to set visibility. The coroutine runs later than the check, so the activity may already be null and the view may already be destroyed. A hard cast of null then throws, and so does `requireView()`.

The smallest fix is to re-resolve both at the moment of use. I switch to `activity as? GetPaidActivity` with a safe call, and to `view?.findViewById(...)?.visibility`, so a detached fragment becomes a no-op. The safe call on `findViewById` also covers a layout that lacks the container. A cleaner option is to launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. That changes scoping and probably other call sites in this class, which still needs a look, so I keep this change local. The outer `is` checks stay. A test should finish document loading after the fragment is removed and assert that nothing crashes. It should also check that, with the fragment attached, declined or approved documents still show or hide the banner and container as before.